In UserBlockPresenter the constructor dependency names don't match their types. The ResourceProvider is called blockService, and the UserBlockSource is called userService. That makes the block flow confusing to read and easy to misuse. The names should say what each dependency actually is, with no change in behaviour.

The presenter takes a ResourceProvider under the name blockService and a UserBlockSource under the name userService. So the block action reads as userService.block(user.id), which hides that the call goes to the block source. Anyone reading the class would guess the resource provider does the blocking. The cause is just mismatched naming. I'll rename the two to resourceProvider and blockSource to match their types. The block call then goes through blockSource, and the loading guard and doFinally reset stay exactly as they are.

Both are private constructor vals, so the rename is local to this class. Any remaining uses of the old names inside the file, such as string lookups through the resource provider, still need a look so they compile. Callers probably pass the arguments by position, but anything using named arguments for blockService or userService would break and needs checking. There's no behaviour change, so existing tests for the blocking and loading flow should pass as they are.